The group chat event observer cannot reach the function that shows the popup for a long-pressed own message, because that function is private to its own file. The observer should call it directly, so the long-press handling lives in one place.

showOwnMessagePopup is declared private. It casts the incoming GroupChatEvent to LongClickOwnMessageEvent, so any other event type throws ClassCastException. Because it is private, GroupChatEventObserver cannot call it. For the long-press-own-message case the observer calls onLongClickOwnMessage inside a Main-dispatcher coroutine. The popup logic therefore probably exists twice, or sits behind a wrapper. I am widening the function to internal rather than public. The observer is in the same module, and nothing outside the module needs it. The sibling helpers for other-message popups, mute/block and highlight preview get the same treatment, and the observer's calls switch to them.

The cast stays as it is. It is only safe because the observer calls it from its LongClickOwnMessageEvent branch, so that routing has to stay exact. A test should confirm that this branch calls showOwnMessagePopup with the event, fanclub, fragment and store. It should also confirm that passing any other event type throws ClassCastException.